The module test finds the recommended-module icon in the all-modules screen, taps it, and checks that the docs web page opens. It never checks that the group's picture actually loads and has a visible size, so a blank or zero-height icon passes. The test should catch that.

Today the test waits up to 100 pauses for the view with id iv_recommend_module_item to appear in AllModuleActivity. It then clicks that view's parent and asserts that WebActivity starts with the expected url. The image is loaded asynchronously, so its drawable can still be null when the view first exists. Nothing checks that it ever arrives or that the view is laid out. That is the gap I want to close.

I'll cast the found view to ImageView, since the icon is an image, and add a second bounded wait of up to 300 pauses until getDrawable() is non-null. The image could keep loading forever, so this wait keeps a short timeout from causing flakiness without hanging the test. After it I assert that the drawable is present and that getHeight() is greater than zero, with a message about the group's picture. The click and url check stay as they are. If the first loop times out, icon is still null and the getDrawable() call in the second loop fails with a NullPointerException. That is acceptable, though probably worth a look.